The order detail screen still uses the networking library's old error type for request failures, so it no longer fits the updated base activity callback. It needs to compile against the new error type and use the shared web view activity, as the order list screen already does.

Right now OrderDetailActivity imports ErrorResult from com.fenvolin.net.request and overrides onRequestFail(int, ErrorResult). The networking layer has moved to NetError in com.fenvolin.net.error, and OrderFragment is being updated to it as well. Once BaseActivity's callback takes NetError, this override probably stops matching and fails to compile. So I change the import and the parameter type. I leave the body alone: it still calls super and branches on the request code, starting with 1002, to show a toast for each failure. Whether NetError offers the same accessors ErrorResult had is still something to check wherever the body reads the error.

I also import WebViewActivity from com.jalnelix.android.wdb.webview so this screen opens web pages through the same shared activity OrderFragment now uses. The old app-local WebViewActivity, and any intents that still point at it, need a look. A test should trigger a failure on each request code and confirm the right toast still shows.